The editor and save-image tests do not run against storage laid out like a real device. Photos saved to the public Pictures folder should sit inside the external storage that FileProvider serves. Each test should start clean, without FileProvider's cached folders from an earlier test.

In EditorActivityTest, each test uses whatever external storage Robolectric sets up by default. That default probably does not put the public Pictures folder under the external storage root that FileProvider serves. Sharing or saving a file from there may then fail to map to a content URI. FileProvider also keeps the folders it serves in a static cache. Each test gets fresh temporary folders, so a cache filled by an earlier test can point at folders that no longer exist.

I call the shared helper, deviceStorage, from a new @Before in EditorActivityTest and also in SaveImageActivityTest, so both suites start the same way. The helper sets the external storage root and the public directory to one temporary folder and clears FileProvider's sCache by reflection. I use reflection because the library offers no public way to reset that cache. The assertNotEquals and assertTrue imports are no longer used, so I drop them. With this in place, tests should show that saved files resolve through FileProvider in every test, whatever order the tests run in.